In the word-group detail screen's initView, the group id is read from the launch extras through a throwaway local named bundle1. The name says nothing and sits next to the method's own bundle parameter. Readers need the source of wordGroupId to be obvious, with no change in behaviour.

Right now initView copies this.bundle into a local called bundle1. On the next line it reads "wordGroupId" with an empty default and falls back to "" if the bundle is null. The trouble is the name. It sits right beside the saved-state parameter also called bundle, so a reader has to stop and check which one is used, even though the comment says the id comes from the launch extras. The local adds nothing, because it is used only once.

I'll read this.bundle inline. The explicit this makes it clear the value is the activity's extras and not the parameter. I prefer that to giving the local a new name. The behaviour must stay exactly the same: a missing bundle or a missing key still gives an empty id, and that empty id still goes to loadWordGroupDetail. A test should only confirm that the id from the extras is still picked up.